The top-card preorder holder builds its tracking events with a game-specific event class. The same event also shows up under several different property names across the codebase: gameTrackAppInfo, trackAppInfoList, trackInfo and appInfo for the app info, and params or urlParams for the URL parameters. The event is not really game-only, and the scattered naming makes callers hard to read and keep consistent. I want one general event type with a single, uniform name for the app info and one for the URL params. Every tracking site should read the same way, and what gets reported should not change.

Today, in the preorder view holder's click path, a GameTrackEvent is built for two cases. The first is an ApplicationCard that is a game, sent with biz nearbyCn and eventId "31". The second is game-center data, sent with biz "0" and eventId "31". Each event's app info is filled in through gameTrackAppInfo and its parameters through params. Other call sites set the same concepts through trackAppInfoList, trackInfo or appInfo, and params or urlParams. No call site uses a general AppTrackingEvent with trackingAppInfo yet, and this holder, like every other call site, still uses the old names. I could keep the old names alive as deprecated aliases, but then the inconsistency would persist. Renaming every caller to the single new API is cleaner, so in this file I switch both constructions to AppTrackingEvent and set trackingAppInfo and urlParams.

The values must not change. That means the same biz and eventId strings, the same toGameTrackAppInfo and toTrackGameCenterInfo arguments (reqId, useMarket, pageId, topCardType, cardSource), and the same toUrlParams inputs with cardId "40001". Other holders, ObserverDispatcher, the event collector, GameItemTracker and the click listeners need the same rename. Any remaining references, including comments, still need a check. A test should confirm that the events sent from this holder carry identical biz, eventId, app info and URL params as before the rename.